Several Robolectric test classes for home-grid features (campus map, lost & found, campus scenery, scores and others) each carry their own copy of the same setup. Each one starts and stops the stub cloud server, builds the home screen, searches the grid for a tile by title and clicks it, and polls until something has loaded. These copies have already drifted apart in small ways and make every new screen test longer than it should be. I want that shared setup written once and used by all these tests, with every test still checking exactly what it checks today.

Today CampusMapTest starts a CloudServer on CloudServer.PORT in a static @BeforeClass and stops it in @AfterClass. To open the map, openMap builds HomeActivity, idles the main looper, takes the GridView out of the Folder at R.id.home_folder, and clicks every child whose R.id.home_app_title reads "Campus map". It then builds the activity from the next started intent. Its private waitFor loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. LostFoundTest, CampusSceneryTest and ScoreTest each carry their own near-identical copy of the server lifecycle and the tile-tapping loop.

The copies have drifted. CampusMapTest passes 0 as the item id to performItemClick, and LostFoundTest passes i. LostFoundTest compares titles the other way round. CampusSceneryTest already calls an await of its own instead of a waitFor. None of these differences is intended, and a fix to one copy does not reach the others. That drift is the real cause of the problem, so I want a single definition.

I'll put this in a base class, HomeScreens, that the tests extend. It owns the server lifecycle. It provides tapOnHome(title), which opens the home grid, taps the named tile and returns the started Intent. It also provides await(condition), which polls and idles the looper. A static utility class would also work, but the @BeforeClass/@AfterClass server lifecycle belongs in a superclass. JUnit runs a superclass's class-level hooks around the subclass, so inheritance removes both the helpers and the lifecycle boilerplate at once. Having tapOnHome return the Intent and not an Activity leaves each test in control of how it builds the activity. CampusMapTest keeps its own open(Intent), which asserts the component class name. LostFoundTest splits its open so that it can take an Intent, and CampusSceneryTest keeps using buildActivity(...).setup() to get a controller.

In CampusMapTest, openMap shrinks to open(tapOnHome("Campus map")) followed by await on the markers. Every waitFor call becomes await: the search adapter swap, the category grid's adapter, the canteen filter's markers, and the detail title. The private waitFor goes away along with its BooleanSupplier import, and so do the server field and hooks, the Folder and HomeActivity imports, and the JUnit class hooks. await probably throws InterruptedException, as waitFor did, so methods that gain a call need that in their signature. openMap already declares it, while LostFoundTest.mainPage and CampusSceneryTest.list gain it. ScoreTest also sheds its home field and LauncherHandler import, and more test classes than these four probably change the same way.

Some edge cases need care. The old loops did not stop at the first match, and they silently ended up with a null intent when no tile matched. The shared tapOnHome should fail clearly when a title is missing rather than throw an NPE later. I still need to check whether HomeScreens starts the server once per class like before, or something else. Two subclasses must not race for CloudServer.PORT, and the server must be stopped between classes. The polling bounds in await also need a look, so that the slower screens, such as scenery and map markers, still get enough time. I also need to confirm that await asserts at the end, as waitFor did, so a timeout fails the test and does not pass silently.

The existing tests are the specification, and no assertion in them should change. Each one should still pass after the move: map search rows, the category list "All", "Libraries", "Canteens", "Sports", "Teaching", the canteen filter giving "North Canteen" and "South Canteen", and the detail title. If a test fails only because of the switch to the base class, that points to a difference in how tapOnHome or await behaves.